The speech helper still builds its hot-word request through the old `RetrofitServiceFactory`, so it does not go through the shared network client the rest of the project is moving to. Its recognizer-JSON word extraction is also private, which leaves `SpeechManager` dependent on a separate parser. Both should use one path.

Today `KWAISpeechHelper` fetches hot keys by calling `RetrofitServiceFactory.create(KWAIRobotApi.class).queryHotKeys(keywords).execute()`. The other modules are switching to `ApiClient.create(...)`, and `KWAIRobotApi` itself is moving to the standard `retrofit2.http` annotations, including `@Url` for `queryHotKeys`. So I change the import and the single call site to `ApiClient`. The existing null check on the response and the surrounding try block keep working unchanged. Whether `RetrofitServiceFactory` still has other callers needs a look before anyone removes it.

`extractWords` already joins the `cw`/`w` words from the recognizer JSON, and when parsing fails partway it returns whatever it collected up to that point. `SpeechManager.parseResult` wants exactly this behaviour, so I make the method public instead of keeping a second parser. A test should check that the documented example gives "打开购物车" and that truncated JSON returns the prefix collected so far rather than throwing.